The search screen's tests cover a linked term, article results, recent searches, and the Interests and Books tabs. Two visible behaviours have no tests. The first is the suggested searches that the server offers under their header before anything is typed. The second is paging of article results: the first page shows only whole rows and holds the rest back, and the next page should arrive as the list nears its end, with nothing shown twice. Both should be tested, since a regression in either would go unnoticed. The tests also repeat the same tab-selection code for each tab, and that repetition should go.

Right now the test class has a private helper, `openArticlesTab`, that looks up the Articles index in `SearchResultsAdapter.filterTypes` and selects that tab in `searchResultsTabLayout`. The Interests and Books tests copy the same two lines inline, swapping in their own filter type. That is three copies of one idea. I want a single `openTab(search, type)` helper whose type defaults to Articles, so the existing Articles calls read the same as before and the other two tests become one line each. A default argument seems better than keeping a separate Articles wrapper next to a general helper, because one function is enough.

The first missing test is for suggested searches. When the screen is opened with no term, the server's suggestions should appear under a "Suggestions" header. I'll open search with null, find the `suggestions_view` in the fragment's view, and wait until its texts include both the header and a known suggestion, "The Harbour Chronicle". That string has to exist in the test server's fixture data, and I still need to check it does. I also need to confirm that `View` and the app's `R` are imported in this file.

The second missing test is for paging, and it needs more care. The fixture should have eight articles matching "an". The first page shows whole rows of six and holds two back. The Articles list, once it is bound near its end, should ask for the next page, which brings the two held back after the six. I'll wait on `articlesResultLiveData` until it holds eight items. Loading a page can take longer than an ordinary wait, so I'll use a longer wait. I'm fairly sure `AppTest` offers `waitLonger`, but I still need to check; if it doesn't, it has to be added. Reaching eight only proves the second page arrived. It doesn't prove a third request failed to duplicate items. So I'll then let time pass with `waitFor { false }`, which runs out its timeout, and assert the count is still exactly eight. A page appended twice or a repeated request would show up as more than eight.

Counting items in the repository only checks data, not what is drawn. So I'll also wait for a card title, "Ferry service returns after the storm", to appear among the fragment's texts. That confirms the result cards actually bind their articles. They are bound with the current service, and a missing service would leave the cards empty. That title also has to be among the fixture's eight matches, which I still need to confirm.

Every one of these tests begins with `startHome()`, so the home screen has to settle reliably first. In `OemMultipleRssHomeFragment.onNativeSectionsPagerData`, the pager adapter's `cid` is taken from the first entry of the hub's catalog. If the sections arrive before that catalog, `cid` stays null and the tabs are built without it. The fix is to observe the catalog in that case and rerun once it has data, then return early. The guard on a still-null `cid` keeps the rerun from happening twice. This probably matters for tests that start at home, so it goes in alongside these tests.

What the tests should pin down, then, is this. With no query, the suggestions section shows its header and a server suggestion. For "an", the Articles tab ends up holding exactly eight results and stays at eight after waiting. A known article title is rendered in a card. The existing tests, now using the shared helper, keep asserting what they did before.